Several test classes each repeat the same steps to log in through the phone/SMS login page: enter the number, tick the agreement, request a code, wait for the code page, then type the code. They also each carry their own view lookup helper. A new anti-addiction test needs the same login. The login walk and the view lookup should be written once and shared by all tests.

SwitchBindTest has a private static `view(screen, id)` that resolves an id through `ResourceHelper` and calls `findViewById`. Its `smsLogin` fills `lg_phone_input`, ticks `lg_phone_agree` and clicks `lg_phone_send_code`. It then waits in two separate steps, first for `sdk.backend.lastSmsCode(mobile)` to be non-null, then for `lg_input_verify_code_edit_text` to exist, and only then types the code. NicknameTest, RealNameTest and LoginTest repeat the same steps, and RealNameTest already waits on both conditions in a single "code page" wait. Rather than copy the sequence into another test, I'll move it into the `Sdk` support class as an instance `smsLogin(screen, mobile)`, since it needs `backend`. I'll also make `view` a public static there, so the test classes can pull it in with a static import and drop their own copies.

The shared version waits once, for both the field and the SMS code together. That is at least as strict as the old two-step wait. SwitchBindTest still waits for `isFinishing` itself and then calls `returnResult`. The existing tests that now call the helper are what check it, and they should pass as before.